The chat and message-list timestamps label days wrongly. The chat view uses rolling 24-hour windows, so a message from late last night can show as a bare time, and one from exactly 24 hours ago gets a full date. The message list compares only the day-of-month, so it breaks across month boundaries and mistakes the same day of an earlier month for today. Both should follow the local calendar day for "today" and "昨天". A date string that fails to parse should give an empty result, not a time. A duration with exactly 60 leftover seconds should show as a whole minute.

getChatTime works on the raw difference from now. Under 24 hours gives HH:mm. Between 24 and 48 hours gives "昨天 " plus the time. Because both bounds are strict, exactly 24 hours falls through to getIMDate. This ignores midnight entirely. getMessageTime formats both dates with "dd" and subtracts the numbers. On the 1st of a month, a message from the 31st gives a negative number, and a message from the same day last month gives 0. I want both methods to ask the local calendar instead. DateUtils.isToday(timestamp) decides today, and DateUtils.isToday(timestamp + DateUtils.DAY_IN_MILLIS) decides yesterday. That is simpler than building Calendar pairs, and the android DateUtils import needs checking. getChatTime keeps its dealTime > 0 guard, so future timestamps still reach getIMDate. getMessageTime maps its result onto 0, 1 or 2 so the existing switch keeps working.

One edge case: adding a fixed 24 hours across a daylight-saving change can land on the wrong day near midnight. I accept that.

The parse branch further down sets stamp to 0 when parsing fails and then carries on. Its own comment admits calendar1 keeps the current time, so the today branch runs with stamp 0, which is a bogus time. Returning "" there matches how empty input is treated. In the duration formatter, when millisecond exceeds 3600 the leftover check is temp > 60, so exactly 60 seconds is never carried into a minute. It should be >=.

Tests should fix the current time and cover:
- a message from 23:59 yesterday checked just after midnight, which should read as yesterday;
- one from exactly 24 hours ago;
- a month boundary and the same day-of-month in an earlier month in getMessageTime;
- a future timestamp in getChatTime;
- an unparsable date string returning "";
- a duration over an hour with exactly 60 seconds left over.